The hybrid web bridges are split across packages. The web builder's downloader and progress-listener slots use one pair of bridge types, while the web view fragment builds a separate Jike-prefixed pair and casts the listener back to that type. The shared Gson instance also lives apart from the rest of the hybrid code. Please settle on one set of bridge types and one JSON holder in the hybrid package, and use them in both places. Hybrid pages must keep working as they do now: the same JavaScript interface names, the same registration with the bridge factory, and the same parsing of page UI parameters.

Right now, when SupportHybridCheck accepts a URL, the fragment creates a JikeHybridBridge and assigns it to the builder's downloader slot, which is typed as the core-lib HybridBridge. It creates a JikeOpenHybridBridge for the progressListener slot, which is typed as the core-lib OpenHybridBridge. It then casts that listener back to JikeOpenHybridBridge in two places: when adding it as the "JikeOpenHybrid" JavaScript interface and when passing it to the factory's register method, which is found by reflection. So the builder and the fragment each describe the same objects with different types, held together by casts. The query-parameter merge also parses WebUiParam through GsonHolder.gson, which sits outside the hybrid package.

I'm pointing both sides at the same classes in the hybrid package, MainHybridBridge and OpenHybridBridge. The builder fields take those exact types, and the fragment constructs them directly. The remaining `as OpenHybridBridge` casts now only narrow the nullable field to a non-null value. They no longer change the type. The simpler option would be to keep the core-lib types and drop the Jike subclasses. But the fragment needs the concrete hybrid classes both for addJavascriptInterface and for HybridHost registration, so moving everything to the hybrid package is cleaner. GsonHolder becomes HybridJson.gson. I still need to check that its Gson configuration matches, so that WebUiParam deserializes the same way. Other users of the old core-lib bridge types and GsonHolder probably exist and need the same update.

Two things must not change: the JavaScript names "JikeHybrid" and "JikeOpenHybrid", which pages depend on, and the reflective register calls that take HybridHost. The silent catch around the reflective registration stays. A test should load a URL that SupportHybridCheck accepts and check three things: both interfaces are registered under the unchanged names, the builder's downloader is the same instance as the "JikeHybrid" interface, and the progressListener is the same instance as the "JikeOpenHybrid" interface. It should also check that a URL SupportHybridCheck rejects gets neither interface, and that query parameters still produce the expected WebUiParam.